The app-start test sets up the fake device inline: it stamps a package signature and grants camera and storage permissions itself. A new camera-screen test needs the same phone-like setup, and some cases need it without permissions. The setup should live in one shared place so the two tests cannot drift apart.

Right now appStartsOnTheCameraScreen gets the application from RuntimeEnvironment. It sets the package info signatures on the shadow package manager to a fixed Signature. It also grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(app). Only then does it build CameraActivity. The camera screen test I'm writing needs the same signature stamp, so I'll move all of this into a shared Device.install. That helper takes a grantPermissions flag, which defaults to true. The flag matters because the denial and grant tests start the activity without permissions and then answer the permission request themselves. Copying the three lines into each test would let the copies drift apart.

Since the helper now exists, I'll also have it create the public DCIM directory. Capture code probably expects that folder to be there. Here the call becomes Device.install() with the default flag. The Manifest, Signature and RuntimeEnvironment imports go away. The test should still assert that the camera screen appears once the activity is set up and the main looper is idled.